The save-address screen has three bugs. A built alert dialog never appears. Picking a contact whose id matches nothing in the list still goes on to build the fill-in payload. Scrolling to an out-of-range position is not rejected. The dialog should show, and the other two cases should be guarded.

Three separate faults sit in SaveAddressFragment. In the alert-building branch, the builder gets its SaveAddressDialogListener and alertDialogNew is created and made non-cancelable, but show() is never called, so the user never sees it. In the contact-selection path, index comes from matching each item's id against viewModel.selectedText. If nothing matches, index is -1, yet the code still goes on to send the payload that fills in the picked contact. That probably means indexing a list with -1 or sending a payload for a missing row. Bailing out of the let block with return@let when index is -1 is the smallest fix. It keeps the rest of the block untouched.

The scrollToPosition guard uses &&, and no position can be both below zero and at or above itemCount, so it never returns. It should be ||. A null adapter still gives a count of 0, so every scroll is then rejected, which is fine. Tests should check that the dialog is displayed, that an unmatched selectedText leaves the list alone, and that -1 and itemCount are ignored while valid positions still scroll with offset 50.